Two bugs in BlePeripheral. First, when no app context is available, the connect path returns false but leaves connectionPending set, so the peripheral looks stuck with a connection in progress and later attempts can misbehave. Second, enabling notifications/indications writes 3 into the shared system constant ENABLE_INDICATION_VALUE itself, which corrupts that value for every later use in the process.

In the connect path, connectionPending is set and the connection and device listeners are registered before the check for FitbitGatt.getInstance().getAppContext(). If that check fails, the method returns false without clearing the flag. Anything that gates on connectionPending then believes a connection is in flight that will never finish. The smallest fix is to set connectionPending to false right before returning. I could move the check ahead of the flag and the registration, but the existing comment states that listeners are registered first, so I keep that order and only reset the flag. Whether those listeners also need removing on this path still needs a look.

In the descriptor setup, value is BluetoothGattDescriptor.ENABLE_INDICATION_VALUE itself, so setting value[0] = 3 mutates the framework's static array. Cloning it first keeps the written bytes the same and leaves the constant untouched. I'll update both comments to match. Tests should check that connectionPending is false after the no-context return, and that ENABLE_INDICATION_VALUE is unchanged after the descriptor write is queued.